When sending a red envelope, to one person or to a group, the pay password is asked for in a plain system alert with a number field and OK/Cancel buttons. The app should use its own pay popup instead. That popup shows the amount and the envelope type, has a six-digit keypad, and sends the envelope as soon as the sixth digit is typed. Closing the popup without a password should end the loading state.

Today both envelope entry points build an AlertDialog around an EditText. For group envelopes the OK handler reads the dispatcher, amount and count from the y_2 callback and calls SendEnvelopeFragment.sendRedEnvelope. For one-to-one envelopes it calls PayConfirmCallback.onConfirm. Cancelling does nothing, so the loading popup that the send started is probably left hanging. I'll show PayPwdPop instead. Its keypad feeds a six-digit PayEditText, which reports once the last digit is typed. The popup's dismissListener gets both the password and the close.

The Dispatcher already implements this app's many callback interfaces and switches on type, so I'm adding PayEditText's listener to it as well. Instances with type 14 hold the popup as target. On input, the handler hands the password to dismissListener and then closes the popup with d(). Each listener keeps a sent flag, so that dismissing after a password doesn't also tear down the loading popup. In the one-to-one case, the activity's loadingPopup may not exist, so that path guards for it. Tests should type digits and "<<" on the keypad and check two things: the envelope is sent only after six digits, and an empty close ends the loading.